When a device has no cached modes, the program screen crashes after a mode is set. Reading the first cached mode fails on an empty list. The screen should fall back to an empty mode so it keeps working when no modes exist.

Separately, the step that is meant to select the first mode never actually updates the current mode. It should do so.

In ProgramActivityR, two places read the first user mode. After setProgramMode, userModes.value is rebuilt from AppHelper.modeCacheList for activity.deviceId, or from an empty list. The code then assigns userModes.value[0] to currentMode.value, which throws when that list is empty, and the existing comment already admits this. Earlier, in the "select first mode" step, the expression userModes.value[0] ?: DeviceModeClone.empty() is evaluated and discarded. currentMode is never set there, yet the log line right after prints currentMode.value. That same index can also throw.

I'll use getOrNull(0) with a fallback to DeviceModeClone.empty() in both places. In the first place I'll assign the result to currentMode.value. I'll update the comment to match. With the fallback, currentMode.value is always non-null, so the later !! reads of userDeviceModeStatsList and chineseName are fine. I'm not adding a try/catch, because it would hide other faults. A test should cover an empty cache list for the device and check that currentMode ends up as an empty mode with no exception.